RxBus event codes are written as bare numbers in every publisher and subscriber: 1101 for a removed friend, 1102 for a friend request, 1109 for updated profile info, and so on. A reader cannot tell what a code means without chasing comments, and a typo on either side silently breaks the link between sender and receiver. The codes should be named in one place and referred to by name everywhere, with behaviour unchanged.

In AddNewFriendActivity the Msg subscriber branches on s.code compared against 1102, 1101 and 1109. The same numbers are posted from other places. The friend-info screen posts 1109 with a freshly loaded IM_UserInfoEntity and 1101 with the removed id. The Rong message listener posts 1102 with the request extra, and 1101, 1107, 1108 and 1104 as well. The contacts fragment listens for 1101 and 1103, the conversation screen for 1101, and the circle screen posts 1114. Because nothing ties a sender to its listener except matching literals, renumbering one side or mistyping a digit produces no error, just a dead event.

I am collecting these codes as constants on StaticSetting in com.velvavan.statics and replacing each literal with its name: REQUESTFRIEND, DELETEFRIEND and UP_ADD_USER_INFO here, plus RESHFRIENDS, RESHMESSAGES, MID_GROUP_NAME, MID_GROUP_AVATAR and CRICLE_DELETE elsewhere. I am keeping plain int constants rather than an enum because RxBus.post and tObservable already take an int, and Msg.code is compared as an int, so call sites change only textually. Each constant must keep exactly its current value. Otherwise it would break any sender or listener I miss, including further files that change along with these.

The payload expectations stay as they are. 1102 carries JSON text, 1101 carries numeric id text, and 1109 carries an IM_UserInfoEntity instance. I am not touching those branches. A test should pin each constant to its old number and check that posting DELETEFRIEND still removes the matching id from the list.